SaveFileApi still uses the old bridge types: the runtime class called `v7`, `CallbackParam` for the success payload, and older names on the result and handler base. The other file API handlers now use the sandbox runtime and JSON types, so this handler no longer fits with them. It needs to build against the current API and return the saved file path on success, as it does now.

SaveFileApi switches on the ordinal of the save result's type. On success (case 0) it builds a payload with the saved file path, typed as `CallbackParam`, and wraps it with `buildOkResult`. Case 5 takes the path from `getFilePath()` on the result and falls back to the requested filePath when that is null. The constructor takes a `com.bytedance.miniapp.v7` runtime. Neighbouring handlers such as GetSavedFileListApi, SandboxApiHandler and SocketOperationHandler2 now take `SandboxAppApiRuntime` in their constructors, and FileApiHandler's constructor probably does too. So this class has to move to the same runtime type, or its super call stops lining up.

I'll change the import and the constructor parameter to `SandboxAppApiRuntime`. The success payload becomes `SandboxJson`, which is probably what `Builder.build()` now returns, and it goes through `makeOkResult`. In case 5 the accessor becomes `getSourcePath()`. The null fallback to the requested filePath stays as it is. I'm keeping the change to renames and type swaps only. I'm not rewriting the ordinal switch, because that would change behaviour I don't mean to touch. I still need to check that `getSourcePath()` returns the same value the old accessor did, and that `makeOkResult` exists on the base class. A test should check two things: a success result carries `savedFilePath` equal to the real saved path, and case 5 still falls back to the requested path when the result's path is null.